The inbox connection model is called `Notification2`, a name that says nothing about what it is and invites confusion with real notifications. The type should be called `Connection` everywhere it is used, so the inbox, deep-link and video-call code reads clearly.

`InboxPresenterImpl.loadConnection` takes a `Notification2` and stores it in `presenterModel.connection` before rendering, because `showConnection` and the click handlers read it from there. The type flows through many places: the `InboxPresenter` interface, `InboxPresenterModel`, `InboxModel.connections`, `Connections.list`, `ConnectionDetailActivity.createIntent` and the cast of its serializable extra, `ScreenNavigator.openConnectionDetail`, the subscribers in the deep-link router and the video-call and visit presenters, and a socket listener in a test. The name `Notification2` is unclear and does not describe a connection.

I am doing a straight rename to `Connection` rather than adding a typealias or a wrapper. A rename keeps one name and changes no behaviour, but every import and signature has to move together. Because the object travels as a serializable intent extra, the class probably keeps its serialized form, but I still need to check that. I also need to confirm that no other `Connection` type clashes in these packages. Beyond compiling, a test should check that an object put into the detail-activity intent comes back out and loads into the presenter unchanged.